CommonUtils is supposed to hold shared path, string and parcel helpers plus the basket error callback. It also acts as a CameraX surface-processor factory, an ExoPlayer codec scorer, a Firebase sessions instance factory, a ConstraintLayout interpolator and a Compose color-space function. It also carries a protobuf field-descriptor builder and a property-reference helper. None of these belong to a utility class, and they pull in camera, media, ML Kit and Firebase internals. I want CommonUtils reduced to the Func1 error adapter and its real helpers, so its dependencies and purpose are clear.

Right now CommonUtils implements Func1, DoubleFunction, androidx Function, ScoringRules.Scorer, InstanceFactory, MediaCodecUtil.e and Interpolator. Each override is a one-line bridge. apply casts its input to DynamicRange and wraps it in a DefaultSurfaceProcessor. c casts to an ExoPlayer codec info and returns 1 when the name starts with "OMX.google", else 0. create forwards to FirebaseSessionsRegistrar.d. getInterpolation forwards to Transition.h, and invoke forwards to ColorSpaces.a. Only call does work tied to this app: it casts the error to Throwable and hands it to BasketController.Companion.supplierOnError. The companion also holds protoFieldDescriptor, which builds a descriptor from an ML Kit zzbi, and propertyReference, which wraps a PropertyRef through a RefFactory. Neither has anything to do with paths, strings or parcels.

The need is cohesion. Because these unrelated roles sit on one type, CommonUtils depends on CameraX, ExoPlayer, ML Kit, Firebase sessions, ConstraintLayout state and Compose color spaces. A single instance could also be passed where any of those interfaces is expected, which hides who relies on what. The similar helpers CompatHelpers, InterpolatorHelper and GraphicsUtils carry the same kind of stray callbacks and are being trimmed alongside. I could split each role into its own small adapter class inside this file. But that keeps the library coupling here, and those bridges belong with whatever registers them. So I drop the extra interfaces, their overrides, the two companion helpers and the now-unused imports. I keep Func1 and call exactly as they are, and I leave the path builders (including the horizontal and vertical line helpers) and the Parcel, Collections and HashMap helpers untouched.

What else needs checking: every place that passes a CommonUtils instance as an Interpolator, a DoubleFunction, an InstanceFactory, a codec scorer or an androidx Function. Every caller of protoFieldDescriptor or propertyReference needs the same check. Those callers probably need their own bridge or a direct call to the target, and I still need to find them before this compiles. The class doc still says an instance adapts "several callback interfaces", so it is probably worth rewording once only Func1 is left.

A test should pin down that CommonUtils is still a Func1 and that call passes a Throwable through to supplierOnError unchanged. It should also confirm that a non-Throwable argument still fails on the cast, as before. Existing path-helper tests should keep producing the same node order, since those functions are not touched.